The themes screen still calls the old billing entry point and an old home-activity unlock method. Both APIs are being replaced across the fragments. It should use the current billing live state and the current theme-sheet call, so locked themes still prompt the user and purchase updates still reach the screen.

ThemesFragment subscribes to purchase updates through BillingManager.Companion.getInstance().observe(...), bound to getViewLifecycleOwner(), and passes each event to onPurchaseUpdate. When the user picks a theme that is not applied directly, it calls ENDHomeActivity.getInstance().unlockTheme(selectedTheme). BillingManager now exposes its state through INSTANCE.getLiveState(), and the sibling fragments (SettingFragment, ScreenMirrorFragment, RemoteDummyFragment) switch to that accessor. The home activity's sheet methods also get new names such as showFeedbackSheet and showRateSheet, so this fragment probably stops compiling as it stands.

I'm keeping the view-lifecycle binding and the PurchaseEvent cast as they are, and only switching the accessor. For the locked-theme branch I'm calling showThemeSheet(selectedTheme) with the same argument. I still need to confirm that method exists on ENDHomeActivity and behaves like the old unlock path. A test should check that a purchase event still reaches onPurchaseUpdate, and that choosing a locked theme opens the sheet instead of applying it.